On the portfolio outer pager, the tabs can be rebuilt more than once, for example when the tab count changes. Each rebuild links the tab strip to the pager again, but the earlier links are never torn down, including when the view is destroyed. Stale links can then drive tab titles and selection, and they can hold on to old views. Only the current link should stay active, and it should be cleaned up with the view.

Today setupTabs sets the view pager's adapter to pagerAdapter. It then builds a new TabLayoutMediator with PortfolioTabConfigurator(this) and attaches it, keeping no reference. Because setupTabs can run again, the tab-count sentinel suggests this happens whenever the count changes. Every rebuild then leaves an older mediator still registered on the same tabLayout and viewPager. Those older mediators keep their adapter observers and tab callbacks, so several can react to one page change or repopulate the tabs. onDestroyView removes tabSelectedListener and clears pagerAdapter, but it never detaches any mediator, so they probably keep the destroyed views reachable.

I'll keep the mediator in a nullable field. In setupTabs I detach the previous one before creating and attaching a new one. In onDestroyView I detach it and null the field. A local attach without tracking can't be undone, so a field is the simplest fix. The first setup has nothing to detach, and the null-safe call handles that. A test should rebuild the tabs twice and check that there is one tab per page with the correct titles, and that no mediator is attached after onDestroyView.